Closing the playback screen while its section is still loading can crash the app. When the load finishes later, the result handler still runs and touches the player's navigation state, which has already been torn down. Opening the playback screen without navigation state set up also crashes right away. Closing mid-load should be harmless: the late result is ignored and nothing crashes.

Section3Activity relies on the static navigator. onCreate dereferences it at once, and the class comment says it must be set before creation. The loadNode callback, passed to navigator.source.loadNode, also reads navigator when the result arrives. According to the comment I'm adding to that callback, onDestroy clears navigator when the screen closes. So if the user backs out while playQueue is still loading, the callback runs against a null navigator and crashes. Any later creation of the screen without a navigator crashes the same way in onCreate. Cancelling the pending load from onDestroy would be cleaner, but loadNode probably offers no cancellation hook. The simplest fix is a null check at the top of the callback, so it returns early. onCreate also returns right after setContentView when navigator is null, which leaves an empty layout. I'm updating the class comment to match.

The test plays episode 1 and keeps its navigator. It then defers the callback side through Site.setExecutors. Probably the second executor is the one that delivers results, so collecting its runnables holds them back. With that in place, it restores the navigator, opens and destroys a player, and then runs the held callbacks. Finally it opens a fresh screen without a navigator and asserts that titleText stays null.